In the restaurant discovery list, rows recycle badly. When a restaurant has no image list, the row keeps the photo pager, counter and visibility left by whatever restaurant used that row before. Every rebind also stacks another page-change handler on the pager, so after scrolling around, the image counter can be updated by stale handlers holding another restaurant's images. Each bound row should show only its own restaurant's state, with one counter handler that reflects the current images.

Right now `bindData` in `RestaurantViewHolder` does everything inside `restaurantImages?.let`. When `item.restaurantImages` is null, nothing runs. `restaurantImage`, `viewPager` and `imageCount` keep whatever visibility and adapter the previous bind left on the recycled view. Separately, each non-null bind calls `binding.viewPager.addOnPageChangeListener` with a fresh anonymous listener and never removes earlier ones. A holder reused many times collects many listeners. Each one captured its own `restaurantImages`, and on `onPageSelected` each writes `imageCount.text` using its own list size. The last one to fire wins, which can mean a wrong total.

I want the holder to own exactly one listener. I'll keep a nullable `pageChangeListener` field. At the start of every bind I remove it from the pager and clear it. When I build the new listener, I store it before adding it. I'm choosing this over `clearOnPageChangeListeners()` because that would also drop any listener someone else attached to the pager, for example an indicator. Removing only my own reference is narrower. For the null case I reset the views explicitly: `restaurantImage` becomes visible, `viewPager` and `imageCount` become gone, and the pager adapter is set to null, so a pager left showing from an earlier row doesn't linger. The empty-list and non-empty branches inside the `let` already set their own state, so I leave them as they are.

Removing the old listener must happen before the null check, not only on the non-null path. Otherwise a null-image bind would leave the last listener attached to a hidden pager. A test should bind a holder with a list of images, then a list of a different size, then select a page and check the counter uses the second size. It should also rebind with null images and check the pager and counter are gone, the single image is visible, and the adapter is null.